The GabTreeNode view tree and its GabTreeInfo data tree drift apart. Removing a child of the root node leaves its info in the root info's Children. Adding a node that already has a GabTreeNode parent does not detach it from the old parent first. Node and info operations should always keep the two trees in step.

Today GabTreeNode.remove unlinks the child node through the superclass and then drops the child's GabTreeInfo from this node's info only when this.parent is not null. So any child removed from the root stays listed in the root info's Children. add calls super.add, which detaches the node from its old parent at the DefaultMutableTreeNode level. That path probably never reaches our overridden remove, so the old parent's info keeps the stale child. The fix is to call thisNodeInfo.remove unconditionally. In add, when newChild's current parent is a GabTreeNode, I explicitly call that parent's remove before super.add, so the info side is unlinked too. A null newChild passes the guard and falls through to super.add as before.

The drag-and-drop code in GabTreeView calls infoArrastrada.setParent and then target.remove(draggedNode). Its comment blames the old root exception, so I'll reword it. Whether that manual setParent is still needed, and how it interacts with remove now always unlinking, needs a look. Tests should cover removing a root child, so the root info no longer lists it, and re-adding a node under a new parent, so the old parent's info drops it.